The trumpet view switcher's code is hard to follow. In `onDraw`, the variable holding the height is named `w` and the one holding the width is named `h`. A comment is needed to explain the swap. `bindToSeekbar` has parameters named like member fields. Rename these for readability, and keep the drawing and binding behaviour exactly the same.

In `onDraw` the code sets `w` to `getHeight()` and `h` to `getWidth()`, then calls `drawableView.window.set(5, 5, h-5, w-5)`. The result is correct: the right edge comes from the width and the bottom from the height, both inset by 5. Only the names are backwards, which is why a comment explains them. I'll name the locals `height` and `width` and pass `width-5` and `height-5` directly. That computes the same rectangle, so the explanatory comment can go. The `bestFit` call with the 0.95F factor and the `drawPicture` call stay as they are.

In `bindToSeekbar`, the parameters `mVariantHeaderView` and `mOvertoneView` look like fields. The overtone one shadows the real field, which forces the `this.` qualifier. Renaming them to `variantHeaderView` and `overtoneView` removes the shadowing, so the assignment to `mOvertoneView` reads plainly. The super call passes the same arguments as before. Nothing outside this class should need changes, because parameter names don't affect callers. A test should check that `window` ends up as (5, 5, width-5, height-5) on a non-square view, so any real axis swap would show. It should also check that the bound overtone view is stored.